A document screen's warning sheet can only ever close itself, and the screen cannot ask the view to open the gallery for the next page. A warning such as "add another page" should be able to carry on into its next step when closed, and opening the gallery should be its own view event.

Today WarningSheetState holds just a title and a button text, so whatever shows the sheet has nothing to send when it closes except a fixed dismiss. I want the state to carry the ViewIntent its closing sends. It should default to DismissBottomSheet(), which keeps every existing caller unchanged. The constructor gets @JvmOverloads so Java callers still have the two-argument form. Making the intent a field, rather than adding one subclass per kind of warning, keeps the sheet generic. Next to the existing DocumentsCompletedEvent and DocumentsUploadedEvent objects I add an OpenGalleryEvent, so the screen can ask the view to pick the next page from the gallery.

The fragment that renders the sheet now has to send state.intent when the sheet closes instead of a hard-coded dismiss. It also has to handle OpenGalleryEvent, probably through MediaHandler and GalleryTypes; I still need to check that. A test should pin that a two-argument WarningSheetState dismisses and that a supplied intent is delivered on close.